Several Robolectric test classes each carry their own private copies of the same scaffolding: building a first page and its controls as raw MFPAG and MFPGD rows, writing MFACT task rows, joining action parameters with the STX separator, reading a control's text, and idling the main looper until a condition holds. The copies have drifted apart in timeouts, action ordering and failure reporting. The scanner tests should use one shared, consistent set of project-building and waiting helpers, so new tests are short to write and every test waits and fails the same way.

ScannerTest builds its fixture by hand today. Its page method calls TestProject.inApp and then writes an MFPAG row (480 by 800, white background, the given page events) and two MFPGD rows with every column spelled out: a label with id 1 and an edit box with id 2, the box carrying the scan event S_(6). A private task helper writes one MFACT row per action with the page fixed to 1 and ACTORD set to i/2+1. The class also has its own STX constant, a par joiner, a text reader that casts the control's view to TextView, and an until loop. That loop idles the main looper every 20 ms and calls fail after 60000 ms.

ScriptCommandsTest and MediaTest hold near copies of the same code, and they differ. ScriptCommandsTest's task takes the page as a parameter and sets ACTORD to i rather than i/2+1. Its waitFor gives up after 10000 ms through assertTrue. MediaTest has its own control and onOpen builders. Its until never fails; it just stops after 1000 tries. So the same idea behaves three different ways, and a fix in one class never reaches the others.

I am moving the fixture vocabulary onto TestProject, which already owns row and sql. firstPage(events) writes the standard MFPAG row. control(id, type, x, y, width, height, more...) writes the fixed MFPGD columns: page 1, the id used as PGDFOR as well, parent and section 0, opacity 100. Extra column and value pairs follow. Both return the TestProject, so ScannerTest's page becomes one chained expression. Because PGDFNC and PGDHDD change between callers, they go in the trailing pairs and stay out of the fixed set, and the column order doesn't matter to the insert. par, text, waitFor and a task method that takes the page explicitly go onto TestProject too, and each class pulls them in through static imports. I choose this over a common base class because the three classes use different setup. A helper object plus static imports fits how TestProject is already used.

Some details need care. The shared task has to keep actions in the order given, since ScannerTest's on-open task connects the scanner, then enables it, then writes "ready". I need to check that the ordering the shared helper writes still runs actions in that sequence now that the two old schemes disagree. The shared waitFor's timeout also needs a look against ScannerTest's old 60 s budget: scanner connection and camera decoding run on task threads, and too short a limit would make these tests flaky. Every call site now passes page 1 explicitly. The control rows must still carry PGDFNC "000000000" and PGDHDD 1 so both controls are shown as before.

Once the helpers are gone, ScannerTest no longer needs its imports of Looper, TextView, BooleanSupplier or Assert.fail. ScriptCommandsTest and MediaTest drop their copies in the same way. ScriptCommandsTest keeps its click helper, and MediaTest keeps its page-specific pieces, such as spoken.

No new test is needed, since this is a test-only refactor. The existing scanner tests should pass unchanged in meaning. The Newland broadcast lands in field 2 with code type 1. The camera scan fills "KALIPSO-QR-42" with type 41. The drawn EAN-13 and ITF images decode back. The absent Honeywell scanner reports -908 with its message, and scannerType stays at 0. If any of these fail after the move, the fault lies in the shared builders or their ordering, not in the scripts.